Downloading media from a DJI drone can report wrong results. If none of the requested files turn up on the camera, the batch does not fail cleanly, and the media manager mode is left on. The "final file" marker is computed from the number of requested files, so it can be wrong when only some of them are found. A file can be reported as downloaded when its output stream was never opened, or when writing a chunk failed partway through. Callers need accurate success and final-file signals so the UI and any cleanup behave correctly.

Right now `pullMediaFileFromList` returning null is the only thing that sends the download down the all-failed path. That path reports every requested file as failed, marks the last one final, and returns an empty list. If the pull returns an empty list instead, the code carries on and no file ever gets flagged final. The early-return path also returns without calling `setMediaManagerMode(false)`, so the camera probably stays in media mode. I'll treat an empty result the same as null by adding `takeIf { it.isNotEmpty() }`, and I'll reset the mode before returning. Both go in that one branch rather than a second check, so the failure callbacks stay in one place.

In the per-file loop, `isFinalFile` compares the index, which is a position in the sorted pulled list, against `filesToDownload.size - 1`. If the camera finds fewer files than were requested, the highest index never gets there and no final flag is sent. I'll compare against `filesToPull` size, falling back to `filesToDownload.size` if `filesToPull` is null there. The success flag in the `DJIFileDownload` handed to `onDownloading` is hard-coded to true. I'll make it `fileStream != null`, so a file whose output couldn't be created isn't shown as a success.

In the chunk pull, `lastUpdatedPosition` starts at 0 even when resuming from `offset`. A resume that ends before any chunk arrives would report position 0 and throw away the progress already made, so it should start at `offset`. Also, a write that throws is only logged. Later chunks keep being written after the gap, which corrupts the file, and `onFinish` still resumes with true. I'll add a `writeFailed` flag: once a write fails, later chunks are ignored and `onFinish` reports `!writeFailed`. The position then stays at the last good chunk, and a retry picks up from there, as the existing comment already expects.

Tests should cover these cases. A pull returning an empty list fires failure callbacks, flags the last requested file final, and turns off media manager mode. Pulling two of three requested files flags index 1 final. A null stream gives a false success flag. A resume with no data returns `offset`. An exception during a write makes `onFinish` return false with the position at the last flushed chunk. I still need to check how callers use the returned position when success is false.